The action that deletes the selected books in the group manager no longer matches the adapter, layout bindings and delete task it relies on. Deleting checked books must work again, both offline without a login token and online through the server.

Today the action collects book ids from `a.adapter.checkedItems()`. When there is no token, it resets `dataBinding.deleteButton` and `selectAllCheck`. When there is a token, it passes a `DeleteBookTask` instance directly as the coroutine block to `launch`. The adapter now exposes the checked books as `selectedBooks`, and the layout's controls are `tvDelete` and `tvSelectAll`. The selection listener and `DeleteBookTask` itself are being moved to those same names. I rename the references here so that all three places agree.

The task is probably no longer usable as a suspend block itself, so I wrap it in a lambda that calls its `deleteBook()` method. That keeps the work on `Dispatchers.IO` and lets the task switch to the main thread for UI updates as it does now.

When nothing is checked, `idList` is simply empty and still reaches `deleteShelfBook`.

A test should check two paths:
- **No token:** the bottom bar is hidden, the label reads "删除", select-all is unselected, the selection is cleared, and exactly the checked ids are deleted.
- **Token present:** the task runs with those same ids.